The work detail screen has leftover naming and throwaway locals that make it hard to read. The QC sign-in result is held in a variable called `ppp`, and the parameter of the dialog that shows the returned order number is also `ppp`, which says nothing about what it holds. The handler that applies edited field values to the chosen item copies each event value into a one-use local before passing it on. I'd like this cleaned up so the names describe the data and the code reads directly. Behaviour must not change, since QC sign-in and field editing are in daily use.

Right now, after a QC save, the handler casts `msg.obj` to Double, truncates it to an Integer named `ppp`, and calls `showNumDialog(ppp)` only when it is greater than zero. After that it toasts "签到成功" whatever the value was. `showNumDialog` takes an int also called `ppp` and turns it into the dialog message with `ppp+""`. The name is unclear. From the comments and the dialog title "发布顺序", the value is the order number returned by the QC response, so I'll call it `orderNumber` in both places.

The event handler for field edits has a chain of key comparisons, and each branch after the task-status one does two things: it declares a local `value` with the right cast (String via toString, Date, raw List, `List<QsAttachModel>`), then hands it to the matching setter on `mChoosedItem`. The locals add nothing, so I'll pass the cast expression straight into the setter. Each cast stays exactly as it is, so a value of the wrong type still throws the same ClassCastException at the same point. The `KEY_Value` branch still calls toString on the event value, so a null value fails there exactly as before. The task-status branch has a real derived value (the 2/1 mapping), so I'll leave it alone, and the refresh that follows is untouched.

I'm also tempted to swap the deprecated `new Double(...).intValue()` for a plain cast of `doubleValue()`, and to box less. I'll hold off and keep the expression identical, so this remains a pure rename with no risk to truncation or negative handling: 3.0 still shows 3, and 0 or a negative value still skips the dialog. The same kind of tidy-up is going into other activities, like inlining Gson instances and renaming unclear locals, but those are independent of this file.

There isn't much a test can add for a rename. If anything, it should check that a response value of 3.0 shows a dialog with message "3", that 0 and negative values show only the toast, and that each field key still updates the matching property on the chosen item. A compile check plus a manual QC sign-in and one field edit would cover it.